The internal media player wrapper in our music playback class has misleading names. Its readiness flag is called `preparing`, but it becomes true once preparation has finished, so every check reads backwards. The track field is named `Music`, which looks like a type, and the prepared listener is called `onpre_l`. Anyone reading the play, pause or isPlaying logic can misread when playback may start. I want these names to say what they mean and follow normal Java style, with no change in behaviour, so the prepare and auto-start logic is easier to follow and safer to edit.

The private InternalMediaPlayer class extends MediaPlayer and adds three fields: `Music`, the track the player was built for; `preparing`; and `playAfterPrepare`. The prepared listener `onpre_l` sets `preparing = true` when the selected track still matches the newest built player's `Music`. It then calls play() if `playAfterPrepare` is set. play(), isPlaying() and the pause path all use `preparing` to mean "ready to use". They call isPlaying() or pause the player only when it is true. Before that, pause only clears `playAfterPrepare`.

The problem is the name, not the logic. A flag called `preparing` that turns true when preparation ends means the opposite of what it says. A line like `if(!mCurrentMediaPlayer.preparing)` in pause reads as "if not preparing", but it actually means "if not yet prepared". That is the kind of thing a later edit gets wrong. `Music` in capitals looks like a reference to the Music type rather than a field. It only reads correctly here because the instance name sits in front of it. `onpre_l` hides what the listener does, so the comment near prepareAsync() that points readers to it gives them little help.

I will rename `preparing` to `prepared`, `Music` to `music`, and `onpre_l` to `onPreparedListener`. I will keep the flag's polarity as it is and only rename it. Inverting it so `preparing` matched its name would mean flipping every check in play, isPlaying, pause and onPrepared. It would also change the default value, which is extra churn for no benefit. A pure rename keeps every condition the same, and the existing doc comments already describe the flag as marking the player "ready" or "prepared". The comment that names the listener next to prepareAsync() has to change as well, or it will point at a name that no longer exists.

Every use has to move together. The fields are used in onPrepared, in the track-mismatch check in play() that calls cleanUp(), in the readiness checks in play(), isPlaying() and pause, and where the player is built (the `music` assignment after setDataSource and the setOnPreparedListener call). InternalMediaPlayer is private, so its fields can only be referenced within this outer class. The listener field has no access modifier, though, so it is package-visible. I still need to search the package for any other class that refers to `onpre_l` before I drop that name.

Nothing in the edge cases should change. The initial value stays false. The check that the selected track matches still compares by reference. A pause before preparation still only cancels the auto-start, and a bad-state rebuild in isPlaying() still leaves a new, unprepared player. Reflection or serialisation by field name would be the only other risk, and that seems unlikely for a MediaPlayer subclass, but the search will show it.

Because behaviour is unchanged, tests should pin down the existing contract rather than the names. Calling play() before preparation should not start playback until the prepared callback fires. Calling pause() before preparation should stop the pending auto-start. isPlaying() should report false until the player is prepared. Changing the selected track should release the old player before a new one is built.